The onboarding flow decides whether an account is signed in by checking that the account's user id is non-empty. That is not the real signed-in state. The login and account pages should appear only when no one is logged in, judged by the account manager's own logged-out state.

Right now OnboardingPagesLambda works out hasWaves as outer.accountRepository.account.userId.length > 0. The comment calls that "non-empty user id", but it only stands in for being signed in. A leftover or placeholder user id would hide the login page for a logged-out user. An empty id in some signed-in state would show it wrongly. The account manager exposes isLoggedOut(), so I negate that and keep the rest of the condition as it is. AccountPage(true) and LoginPage are still added only when errorRetryTrigger is set and no one is signed in.

The lambda class is private and reads outer.accountRepository, which is private on GetOnboardingPagesUseCase. Both have to become internal, and that is being reworked in the use case anyway. I still need to check whether isLoggedOut() suspends. invoke is suspend, so either kind works.

A test should cover both cases. One is a logged-out manager that still holds a non-empty user id, with the trigger set: it must get the login pages. The other is a logged-in manager: it must not.